The wheel auto-return callback that eases voice parameter 41 back to zero still reads the voice through `source` and writes to `currentTrack`. The synth now exposes these as `part` and `currentVoice`. Update it so it builds and keeps springing the wheel back to centre.

WheelRepeatCallback gets the current voice from `wheelOwner.synth.getCurrentVoice().source` and casts it to AudioSourceVoice. It reads parameter 41 from that voice, steps the value toward zero, and writes it back with `writeVoiceValue(wheelOwner.synth.currentTrack, 41, ...)`. The synth's voice now carries its audio source in `part`, and the selected slot is `currentVoice`. The sibling listeners (RepeatCallbackImpl, SeekBarListener, the click and wheel listeners) move to the same names. So the only need here is to follow that rename. I keep the step logic, the -999 argument, the +100 wheel offset and the strip refresh as they are.

I change only the field accesses. I don't touch the cast or the step computation, so the behaviour should stay identical. Other users of `source`/`currentTrack` across the project probably still need a look. A test should check that a value of 12 ticks down to 7 and that 3 lands exactly on 0. It should also check that the write targets the currently selected voice.